The sheet content for choosing a session's sources still builds against the old local runtime types: Composer and MutableValue from the runtime package. Related screens, including the settings and session sheets and the organized-notes view, are moving to the standard androidx.compose.runtime Composer and MutableState. Until this class follows, it won't compile against the shared types, or it will pass an incompatible state holder for the selection callback. It should use the same runtime types as its neighbours and keep its current behaviour.

The class has two variants. Variant 0 wraps the sheet and hands a new instance with variant 1 to `drawFramedContent`. Variant 1 fills the list from `sourcesState`. Both variants gate their work on `composer.shouldExecute(...)` and fall back to `skipToGroupEnd()` otherwise. Today the `onSelect` field and the constructor parameter are typed as `runtime.MutableValue`, and the composer is `runtime.Composer`. The surrounding files now construct these lambdas with `androidx.compose.runtime.MutableState`, so the declared types here have to match. Otherwise the constructor calls elsewhere break.

The androidx composer's `shouldExecute` takes the "changed / must run" boolean first and the low force bit second. The old local signature took the int bit first. I am keeping each expression exactly as it is: `(i & 17) != 16` in variant 0, `(i3 & 19) != 18` in variant 1, and the `& 1` bits. Only their order changes. Swapping the masks or the comparisons would quietly change when the sheet skips recomposition, so I copy them verbatim. The order change matches what the sibling files already do.

`ValueHolder` stays from the local runtime package, and so does `ComposerKt`, because the other files keep them too. Shifting those is a separate step. `sourcesState.getValue()` is still read on each pass. Any other caller that builds this class with a `MutableValue` will need updating, and that still needs a look across the project. A test should compose the sheet with both variants: check that the list renders from `sourcesState`, check that the skip path is taken when the changed bits say nothing changed, and check that selecting an item writes through the `MutableState`.